The player's layout code compares and assigns raw integers where Android framework constants belong. It writes -1 for a match-parent width and 0 for a visible view, and it carries comments that explain what the magic numbers mean. The same habit shows up across the player package, in visibility calls and intent flags. I want the code to read in terms of the named framework values, so its intent is obvious and the explanatory comments are no longer needed. Behaviour should not change.

In LayoutRunnable, the width of secondaryButtons is capped at buttonsWidth when the overlay is wider. Otherwise its layout param width gets -1, and a comment explains that -1 means MATCH_PARENT. The loop over buttonContainer's children counts the ones whose getVisibility() equals 0. Further down, contentWidth falls back to -1 when the content is wider than the overlay. All three literals are the framework values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and View.VISIBLE is 0. So replacing them with the named constants gives the same bytecode and the same behaviour. It only takes a new import of android.view.View, because ViewGroup is already imported. I also trim the comment so it says MATCH_PARENT instead of spelling out -1.

The cleanup should be consistent across the package, not limited to this file. OverlayTask still compares against 0 and sets visibility with 8. PromotionClickListener and GestureController use 8 and 4. IntentClickListener passes 268435456 for FLAG_ACTIVITY_NEW_TASK. Each of these becomes View.GONE, View.INVISIBLE, View.VISIBLE or Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that decoded the numbers go away. Defining local constants would only duplicate the framework's names, so I use the framework's own. One edge case needs care: contentWidth is an int that is later used as a width. Assigning MATCH_PARENT into it keeps the same sentinel, so any later branch that checks for -1 still behaves the same, though that path is probably worth a quick look. No new test is really needed. An existing layout or UI check that confirms the bar width and the visible-child count are unchanged would be enough.